The column-building composables store the measure policy in concrete or helper-specific types such as ColumnPolicy, ColumnMeasurePolicy or RowMeasurePolicy. These do not line up with the MeasurePolicy that the layout node works with. Every call site should hold it as the standard Compose measure policy type, so the code type-checks consistently.

In TierCardKt, the policy returned by ColumnLayout.columnPolicy is held in a local typed ColumnPolicy. Right after that, the code reads the compound key hash, the current composition-local map and the materialized modifier, and then probably sets them on the layout node along with the policy. The node setter most likely expects androidx.compose.ui.layout.MeasurePolicy, so the helper-specific local type is the mismatch. The sibling files have the same problem under names like ColumnMeasurePolicy and RowMeasurePolicy.

I will declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I will not change the factory helpers themselves, because whether they already return the interface still needs a look. I will not cast at each use either, since that scatters the fix.

The other composables need the same edit. That includes WalletNudgeComponents, where a row factory feeds a column-named variable. It compiles the same way, but the arrangement and alignment arguments there deserve a check.

A compose UI test should confirm the column still lays out its children top-start.